The Wi-Fi credentials presenter for Matter commissioning no longer compiles. It still calls the view's navigator through a getter and passes named arguments whose names the client and navigator APIs no longer use. It should build again and keep its current behaviour.

Right now the presenter sends the credentials with startCommissioningDevice, using the session id (or "0" when there is none) and a named argument `body`. After that it reaches the navigator through getNavigator(). With auto-progress enabled it calls notifyStepCompleted and passes `autoProgressTimeMillis = 3000L`. Otherwise it calls startTimeoutTimerForStep and passes `step`. The view, client and navigator are probably Kotlin-side now. That turns the navigator into a property, and the parameters are now called `requestBody`, `delayMillis` and `currentStep`. The other presenters and request classes are moving to property access in the same way, so this one has to follow.

I will only switch to `navigator` property access and rename the named arguments. I am keeping named arguments because they make the 3000 ms delay and the step readable. The logic and the values do not change. A test should check three things. The session id fallback still goes into the request. The delay passed is still 3000 ms. The timeout timer still starts for InputWifiCredentials when auto-progress is off.